The database classes expose their SQLite handle through the awkward accessor `getSqLiteDatabase()` and run statements through `DbUtils.execSql`. Across the measurement code we want shorter, consistent names so the DB helpers read the same everywhere: `getDatabase()` on `MeasurementDb` implementations and `DbUtils.executeSql` for raw statements.

Right now `CoreReportDatabase` overrides `getSqLiteDatabase()` from `MeasurementDb` and returns its `database` field. Its helper calls `DbUtils.execSql` in three places. `dropAndRecreate` and `onDowngrade` both run "drop table reports" and then call `onCreate`, and `onCreate` loops over the create statements. This is a rename only. Nothing about the statements, the downgrade behaviour (drop all report rows and rebuild) or the returned handle should change.

The interface method and the `DbUtils` method are renamed elsewhere, so the override here has to follow. Otherwise the `@Override` no longer compiles. The same has to happen in `CoreSpeedDatabase` and `CoreMeasurementSessionDatabase`. Callers such as `CoreReportMeasurement.getCursor` and `pruneRows` move to `getDatabase()`. I should grep for any remaining `getSqLiteDatabase` or `execSql` references in other callers. A test only needs to confirm that `getDatabase()` returns the open database and that a downgrade still leaves an empty, recreated reports table.